The render method of CountGame is hard to read. It builds strings through long chains of StringBuffer appends. It writes the gray HUD colour as the bare decimal 10066329. It carries flag variables that exist only to be tested on the next line, and it uses "2"-suffixed duplicate names for loop counters and locals. Cleanup also assigns two unused local references. I want this code tidied so it reads like ordinary hand-written Java, with exactly the same drawing, spawning, randomness and error-reporting behaviour. That way later fixes to the counting game are easier to review.

Today render declares isReady and isReady2 at the top of the method. Each level-dependent spawn roll stores the result of TransitionEffects.randomInt(n) == 0 into one of these flags and then immediately tests it. Both flags are visible across the whole try block, but each is only meaningful for one statement. I can inline the comparison into the if condition. The call happens exactly once per branch either way, so the random sequence and the order of side effects stay the same. Once the flags are gone, their declarations go with them.

String building is the bigger readability cost. Every digit draw passes new StringBuffer().append("").append(x).toString(). The same pattern appears in the debug overlay, the errorDetail message and the two System.out.println calls. Plain concatenation like "" + x gives the same string, so I will use it throughout. The trap is precedence where the appended value is an expression. For this.displayBase + digitIdx, writing "" + this.displayBase + digitIdx would concatenate two numbers as text instead of adding them. Those operands need parentheses. The counter's ternary is also already parenthesised inside the old append, and I must keep that grouping. Otherwise "" + 1 + this.carsDelivered > ... becomes a string compared with an int and will not compile.

For the error path, "test " + this.tickCount + e evaluates left to right as string concatenation, matching the append chain, so errorDetail keeps the same text. The debug line becomes this.queueLength + "", which is the same value.

The colour 10066329 is 0x999999, a mid gray, and hex makes that obvious at a glance. I will write it in hex both for the HUD divider line and the debug text. Similarly, 0 - this.carWidth in the inbound spawn check and in spawnX reads better as -this.carWidth, with identical integer semantics.

Then the duplicate names. The outbound release check uses zonesClear2, the outbound car move uses hitZoneResult2, and a later digit loop uses a second loop counter digitIdx2. Each lives in its own block or loop, and none overlaps an earlier variable of the same base name. The inbound zonesClear sits in a sibling if block. The inbound hitZoneResult, from what the naming suggests, is probably scoped to a separate if branch, but I need to confirm it is not still in scope where the outbound one is declared, or the rename will not compile. The first digitIdx loop ends before the second begins. So I can drop the suffixes without shadowing, and the compiler will tell me if I am wrong. In the cleanup method, spritesRef and animationRef are locals set to null and never read, so deleting them changes nothing. The real field nulling and System.gc() stay.

Nothing outside this file needs to change, since every edit is local to method bodies. There is no automated test around rendering here, so the check is behavioural equivalence. A quick session should confirm that scores, target scores, slot digits and the delivery counter render the same numbers. The counter still caps at queueLength. A forced exception should still yield exitCode 10 + gameState and a single errorDetail entry. A seeded randomInt should produce the same spawn flags per level.